The home feed's top row, the search bar that opens the search screen, is built on short, unclear base types and method names such as ic.m_2, hc.q_2, J, V, q and xb.n_2.a. Nobody can tell at a glance that these are ordinary lambdas taking zero, one or three arguments that return Unit. The same pattern runs through the search, home and login screens. I want this row expressed with the standard Kotlin function types and Unit so the code reads plainly. Behaviour must stay exactly the same.

ListTopItem is a three-argument function object. Its J method casts the second argument to the composer and reads the view model's query state. It defines two local lambdas. QueryChange, whose single method is V, writes the new string into the query. SearchAction, whose method is q, starts SearchActivity with the current query. It then calls HomeUiKt.SearchBar and returns xb.n_2.a. The superclass ic.m_2 takes an arity in its constructor, which is why QueryChange calls super(1). The interfaces hc.q_2, hc.l_2 and hc.a_2 are probably the Function3, Function1 and Function0 equivalents, and xb.n_2.a is probably Unit.

I'll switch the bases to kotlin.jvm.internal.Lambda with Function3, Function1 and Function0, rename the methods to invoke, and return Unit.INSTANCE. I won't wrap or bridge the old types, because SearchBar's parameters probably move to the standard types in HomeUiKt as well. The sibling screens, SearchActivity and LoginActivity, are converting the same way, and a partial switch would leave mismatched casts where the composable factories expect Function2 or Function3. The composer type h0.g_2 stays as it is. Only the lambda plumbing changes.

The edge case is arity. Each class must pass the right count to super. QueryChange's is 1, and the other constructors still need a look. Whoever invokes ListTopItem must call invoke rather than J, so I need to check its construction site and the Function3 cast at the call. A test should confirm three things: typing updates the query, the search action starts SearchActivity with the current query text, and the row still renders.